The trip summary ("No transfers · …") shows the walk as raw meters, such as "867 m" or "1639 m". The walk legs show the same walk as "850 m" or "1.6 km". The summary should show the walk the way the legs do, in the user's language, so the two agree.

The summary row in `DirectionsScreenKt` builds its text from the transfer-count string, " · ", and `itinerary.walkingMeters + " m"`. It never rounds, never switches to kilometres, and ignores the language. So a guided trip that ends on the arrival sheet shows "No transfers · 867 m" while the walk leg reads "850 m". I want to pass `walkingMeters` through `app.hours.TimeFormatKt.formatDistance`, the helper that probably produces the leg wording. I would use the screen's `language` when it is set and fall back to `DirectionsRows.language(composer)` otherwise. Sharing one formatter keeps both places in step, which a second hand-written rounding rule would not. I should check what the boolean argument selects and pass `false` only if that gives the plain leg style.

In `GuidedTripTest`, the arrival-sheet check currently looks only for "No transfers". I will make it assert the whole line, "No transfers · 850 m". That pins the separator and the rounded distance together, and confirms the walk matches its leg rather than the raw 867.